The view helper object in the util2 package is named ViewUtils2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. I want it to carry a descriptive name. Every caller across the app, including MallTabFragment, should keep compiling and behave exactly as it does today.

MallTabFragment imports ViewUtils2 and calls its isVisible check on the GradientTitleView. If the view is not visible, it posts a Runnable that makes it VISIBLE after 1000 ms. Other files use the same object for getColor, setVisibleOrGone and hideKeyboard. Several of them import it under an alias such as ViewUtil or ViewUtils. The object's name is the only problem. Its behaviour is fine, so this is a pure rename with no logic change.

A typealias or a deprecated forwarding object would leave two names alive, which keeps the confusion the rename is meant to remove. So I am updating each import and call site directly. In files that import with an alias I only change the import target, and their call sites stay as they are. The object's own file needs renaming too. I still need to check any Java callers, which would reference the class directly. A compile of the whole module is the real test. Behaviour such as the delayed title-view reveal should be unchanged.